The spawner's constructors and its per-frame update take parameters whose names say nothing about what they are for: an image called "trial", booleans called "whip" and "whipTwo", goods sprites called "elephant" and "head", and a flag called "trigger". Anyone wiring up a level has to read into the shooter class to learn which argument is the boss's alternate sprite, which flag turns on auto-aim, and what the update flag controls. The parameters should be named for their roles, consistent with the shooter they feed, with no change in behaviour.

Today both BloonSpawner constructors hand their arguments almost straight through to Shooter. In the first one, "trial" goes into the boss Shooter in the slot Shooter calls fireSprite, the alternate sheet next to "middle". "whip" is the last argument for every regular bloon and "whipTwo" the last for the boss, and that slot is Shooter's autoAim. So the names describe neither the data nor the behaviour, and two of them hide that one flag applies to the rank and file while the other applies only to the boss.

The second constructor has the same problem in a different form. "elephant" and "head" are stored in goodsA and goodsB and passed as the first two MovingSprite arguments of every Shooter it builds. In the first constructor, those positions are already called smallGoods and bigGoods. Its "trial" again ends up as the boss's alternate image, and its lone "whip" flag is the autoAim parameter of its signature. updateBloons takes "trigger" and passes it unchanged to Shooter.update, where it picks whether a shooter is drawn on the layer behind the player or in front of it. That is why update gets called with each value, so the name ought to say "in front".

I am settling on bossAlt for the boss's alternate image, autoAim and bossAutoAim for the two flags, smallGoods and bigGoods for the goods sprites in both constructors, and inFront for the update flag. These follow the vocabulary Shooter uses for the same values, and Shooter is also getting its own names cleaned up: update's parameter becomes inFront, the shadow and pop images get real names, and checkCollision's goLeft flag becomes autoAim. Matching across the boundary means a reader can follow a value from the spawner into the shooter without translating. I considered keeping the existing names and documenting them in comments, but the comments would drift and the names would still mislead at every call site inside the class.

This is a rename only, so every expression stays the same. The random rolls, the hit point formulas (((GameLevel.level + 1) << 2) + 2 for bloons, (GameLevel.level + 1) * 10 + 6 for the boss) and the level-dependent type choices in the second constructor all stay as they are. The hard-coded true and false flags passed to individual Shooters in the second constructor, including false for its boss, are also untouched. Java binds arguments by position, so callers that build a spawner or call updateBloons need no edits. The second constructor's signature has the same order and types as before. GameLogic's own parameter renames, such as calling its spawner argument "spawner", sit alongside this but do not depend on it.

One detail needs care. In the second constructor the goods sprites are used in several places: the field assignments, four Shooter constructions across the level branches, and the boss. Every one of those has to switch to the new names, or the file will not compile. I also need to make sure no local variable already uses smallGoods, bigGoods or autoAim in that scope.

Since nothing observable changes, a test should pin down that it stays that way. It should build a spawner through each constructor at a few levels and check the hit points of the bloons and the boss. It should confirm that goodsA and goodsB are the sprites passed in the small and big positions. It should also check that updateBloons with true and with false still draws each active or firing bloon, or the boss in the boss stage, exactly as before.